The adapter that lists recent activities is hard to read. Its view holder fields have names like tillllee, datttte and imageviewww. The constructor takes its context as a bare c. onCreateViewHolder stores the holder in a throwaway local just to return it. Anyone touching this adapter, or the search adapter built the same way, has to decode these names first. I want readable, descriptive names for the title, date and image views and for the context parameter. Behavior, layouts and resource IDs must stay exactly as they are, so nothing visible to users changes.

Right now Activites_Adapter binds each GetTopFewActivitiesResult into a MyViewHolder. It sets the activity title into the tillllee TextView and the date into datttte, and loads the image with Picasso into imageviewww. It also attaches a click listener that opens an ImagePopup built from whatever drawable imageviewww currently holds. The code works. The trouble is only the names, which say nothing about what the views hold. The constructor parameter c also hides that it is the Context.

I'll rename the holder fields to title, date and image, and the constructor parameter to context. Once the parameter shares the field's name, the assignment has to go through this.context, and it already does. I'll also return the new MyViewHolder directly instead of going through vh. I'm deliberately not renaming the layout IDs R.id.tillllee, R.id.datttte and R.id.imageviewww. Those live in the XML layout and may be referenced elsewhere, so the holder keeps looking them up by their current IDs. Cleaning up the XML would be a separate, wider change. The misspelled class name Activites_Adapter stays for the same reason, since callers construct it by name.

Every reference to the old fields in onBindViewHolder has to move too. That covers the two setText calls, the Picasso target, the click listener, and the getDrawable call inside it. The download field already has a sensible name and stays. The sibling Activity_Search_Adapter has the same holder layout and naming. I'll apply the identical renames there so the two adapters stay parallel. The fragment that hosts both adapters, Class_Activitesess, carries similar noise (typee, ssearch, backkk, sdfssss and others), and I'll tidy its field and local names at the same time. If any code outside these classes reaches into the holder fields directly, it still needs a look.

This is a pure rename, so there is no new behavior to test. A check should confirm that the project compiles and that a bound row still shows the title, the date and the Picasso-loaded image. Tapping the image should still open the popup with the current drawable, and the download icon should still respond.